Editing a photo theme has two problems. A picked image that exceeds the maximum texture size on both sides, with height the larger, is scaled too little and stays oversized. Leaving the screen can also crash when the preview view is missing, or can recycle a bitmap that belongs to a bundled resource and is still in use. Large images should fit, and closing the screen should be reliable.

When the bitmap is over maxTextureSize, newVal is set to the width whenever the width is over the limit, and to the height otherwise. If both sides exceed the limit and the height is larger, the ratio maxTextureSize / width still leaves the height above the limit. The longer side is always the one that must shrink to the limit, so I take the larger of width and height. That makes the other side fall within the limit too, and keeps the behaviour the same when only one side is too big.

In onDestroy, previewImage.getDrawable() is called with no null check, so it can throw if the view was never set up. It then recycles any BitmapDrawable. A drawable loaded from a resource probably shares a bitmap that the system caches, and recycling it could break later screens that draw it. I only recycle when imageInfo is non-null and getResourceId() is -1, which I take to mean a user-supplied image; this should be confirmed where imageInfo is built. Tests should check a tall image larger than the limit on both sides, and a destroy with a resource-backed theme and with no preview view.